The water-jug puzzle screen keeps three counters whose names do not match what they hold. One field holds the number of units the left glass must end with, but it is named like a slot count. Two other fields hold how many units each glass can contain, but they are named like targets. This makes the win check, the HUD numbers and the per-level setup confusing to read, and easy to get wrong when levels are added or changed. Rename them so the names say what they mean. Behaviour, level data and display must stay exactly as they are.

In GameScreen, resetGame sets three integers for each level. For level 0, slotCount is 4, leftTargetCount is 5 and rightTargetCount is 3. Levels 1 and 2 use 7 and 4 for the glasses, with slotCount at 5 and 6. The two "target" counts are then multiplied by unitHeight to build maxFill, and the Javadoc on maxFill calls that pixel capacity. So they are capacities. slotCount is the real goal. The win check compares fillHeights[0] against slotCount * unitHeight and requires fillHeights[1] <= 0. The render code draws it next to message 50 on the target banner. The left and right counts are drawn beside the jar-limit images, at a height set by maxFill.

The names are the problem, not the logic. "Target" suggests a goal when the values are limits, and "slot" suggests nothing about a goal amount. The intended names are targetUnits for the goal and leftCapacity and rightCapacity for the glass sizes. These match how the values are actually used.

I could instead fold the capacities into maxFill, since maxFill already holds them times unitHeight, and draw maxFill / unitHeight in the HUD. That changes arithmetic, and it depends on unitHeight dividing exactly. A pure rename carries no such risk, so it is the better fit for this task. I could also pull the repeated win check into a helper, because the same solution-mode and normal-mode block appears three times in the update logic. That is a separate refactor, though, and it would mix structure changes into what should be a naming-only change. For now I only rename within those blocks.

Every use has to change. That covers the field declarations, the three pairs of win-check sites, the drawNumber calls for the target and both jar limits, and the assignments in each level case, including the maxFill constructors. The maxFill Javadoc should also say "units times unitHeight" rather than "target count times unitHeight". The comment before the first win check should name targetUnits.

These are private fields, so nothing outside the class should reference them. I will still search the project for the old names in case any comment or string still mentions them. Case 0 does not fall through even though its break sits inside the braces, and the same pattern appears in the other cases. Renaming does not affect that. I will keep the existing brace layout untouched.

A test should pin down behaviour before and after the rename, for each level. maxFill should equal capacity times unitHeight: 5 and 3, 7 and 4, and 7 and 4 again. Having fillHeights[0] equal the target times unitHeight with an empty right glass should give message 42 in normal mode and 53 in solution mode. Any other finish in solution mode should give 27. The HUD should draw the same numbers at the same positions. Since only identifiers change, a clean compile plus those checks should be enough.